The Kotlin helper in io.sentry.config is exposed to Java under the unclear name a_2. The Java callers that reach its static progress bar, ADID, preferences, initialized flag and logging helpers therefore read poorly. The facade should carry a descriptive name so these call sites are readable and easier to maintain.

ProgressUpdater.run reads a_2.progressBar twice. First it takes it as a View and makes it visible, then as an ImageProgressBar and sets its progress, null-checking each read separately because the static field may be null. The name a_2 says nothing about what the class holds. It comes from the @file:JvmName annotation on the Kotlin file in io.sentry.config, so the clean fix is to change that JvmName to AppHelper rather than move members or add a wrapper class. The package stays the same, so callers only need their import and qualified references updated.

Every Java caller has to change together or the build breaks. That includes AdidTimerTask, AdidListener, AdBlockerCheck, this file and probably others, all of which still need a look. I keep behaviour identical, including the two separate null-checked reads here. Compiling is the main check. A test could assert that run makes the bar visible and sets its progress, and does nothing when the field is null.